The share targets still take the old `ShareRequest` model. The share payload type now comes from the shared `share.model.ShareContent` model. The Douban target, along with its sibling targets, has to accept that type in its constructor and in `copy` so the module compiles and passes one content type throughout.

Right now `DoubanTarget` imports `app.core.module.share.model.ShareRequest`. It takes that type in its constructor, which passes it straight to `ShareTarget`, and in its `copy` override. `copy` builds an explicit intent for `com.douban.frodo`'s `StatusEditActivity` and reports success once the intent is dispatched. The payload model is moving to `share.model.ShareContent`, so this signature has to follow the base class. Otherwise the `@Override` no longer matches and the class fails to compile. Switching to the new type is the only real option here. Keeping a local adapter would just keep two parallel models around.

The body of `copy` does not need to change. It only reads fields through `data` and calls into `ShareHelper`, so it stays as it is for this target. Probably the field names it reads exist on `ShareContent` as well, but I still need to check that. Every sibling target gets the same type swap in the same pass: Poster, SystemShare, SaveAlbum, Kuaishou, Qq, Qzone and DingTalk. A test should construct `DoubanTarget` with a `ShareContent` and check that `copy` fires the expected component intent and the success callback.